Each time the app list is fetched, the parser builds a brand new Volley request queue. That starts a fresh set of dispatcher threads on every call, and they pile up across repeated fetches. The fetches should share one queue so threads are not leaked.

In both fetch methods of AppListJSONParser, a local RequestQueue comes from Volley.newRequestQueue(context) just before the JsonObjectRequest is built. Each of those queues starts its own cache and network dispatcher threads and is never stopped. So each refresh leaves more threads running, though no queue keeps whatever context was passed in, which is likely an Activity.

I'll keep one static RequestQueue on the class and create it lazily in both methods when it is still null. I build it from context.getApplicationContext() so the long-lived static never holds an Activity. A separate singleton class would also work, but one field is enough for this parser. Calls probably happen on the main thread, so the plain null check should be fine, though that is worth confirming.

A test should run both fetch methods more than once and show they reuse the same queue.